The firmware password field's validation-error listener casts the listener's new value to ConverterException and stores it in a local variable first. That cast adds noise and hides the property's type. The listener should behave exactly as it does now: pseudo-class toggling, clearing the error, and masking the password in the displayed message. It should just be written more plainly.

In FirmwareUpdateProfilePane, the listener on firmwarePasswordEntity.converterExceptionProperty() casts newValue to ConverterException into a local called entry. It then uses entry for the "validation-error" pseudo-class, the null check that clears exceptionProperty, and the message whose password text gets replaced with bullet characters. If the property is already typed as ConverterException, which seems likely since the other listeners in this cleanup drop casts the same way, the cast does nothing. I need to confirm that type before removing it. If it were a raw or wider type, the code would stop compiling.

I'll use newValue directly instead of keeping a renamed local, because the local only existed to hold the cast. None of the behaviour changes. A null value still clears the error and returns early. A non-null value still builds a new ConverterException with the masked message and hides instructionsLabel. A test should check that a conversion error shows the masked password and sets the pseudo-class, and that clearing the error resets both.